Dragging on a drum lane label to adjust that lane's volume is unreliable. If the volume gets committed while my finger is still down, the gesture is cut off and the drag stops tracking. I want a volume drag to continue uninterrupted until I lift my finger, and the next drag should still start from the lane's current volume, not a stale one.

In DrumLaneLabel the volume-hold gesture runs in a pointerInput keyed on both pad and laneVolumePercent. The comment says this keying lets each new gesture pick up the current starting percent. The side effect is that whenever laneVolumePercent changes while a drag is in progress, for example because the lane volume is committed during the drag, Compose cancels the pointerInput coroutine and starts it again. The drag in awaitVolumeDrag is then lost partway through. The percent is only a key because the lambda captures it by value and needs a fresh copy for each gesture.

I'll key the pointerInput on pad alone and read the percent through rememberUpdatedState. Each awaitEachGesture iteration then passes the latest value to awaitVolumeDrag without the modifier restarting. Holding the value in a remembered mutable state would also work, but rememberUpdatedState is the standard way to read a changing value inside a long-running effect. The dragVolume state stays keyed on laneVolumePercent, so the visual state still resets on commit. I'll update the comment to describe the new keying. A test should change laneVolumePercent mid-drag and check that the drag keeps reporting changes. It should also check that a second drag starts from the updated percent. Changing pad should still restart the gesture.